The factory and badge lookup tables are built on the project's own map helper classes rather than the standard library's map. We want those lookup tables to depend only on the JDK so that this dependency can go, while every key and layout mapping stays exactly as it is today.

In VersionOneItemFactory, versionToLayout is built as an anonymous subclass of collection.SimpleMap, filled by double-brace initialisation with the single entry 1 → ViewIds2.item_plain_text, and wrapped in Collections.unmodifiableMap. The same pattern appears in ChatItemFactory, GarvavoItemFactory and StatusBadge. GarvavoSessionInfoMapper uses collection.MapBuilder the same way. All of these only call put inside an initialiser and then hand the result to unmodifiableMap, so nothing they need is specific to the custom class. java.util.HashMap covers it directly. I am keeping the double-brace form rather than restructuring, to keep each edit minimal and alike across files.

For this file, the swap means changing the import and the anonymous base type. The entry set, the public final field and the "keys must match bindHolder" contract stay the same. I should still check whether SimpleMap had unusual equality or ordering that some caller relied on. A test should confirm that versionToLayout maps 1 to item_plain_text, holds no other keys, and rejects modification.